Several form group classes describe the same things through differently named shared entries in `Cache`. These include the signatures of the external balance functions `GetSaldobalansList`, `GetSaldobalans` and `GetSaldoFromKontoList`, the empty "else" action list, and the node-name keys for their fields. Some groups go through `Cache.functions`, others through `Cache.extFunTypes`, and the `PageFieldKeys` names vary as well. Each shape should have one shared definition that every group uses, so the signatures cannot drift apart between groups. Behaviour must stay exactly as it is.

This group's `buildRef` wires a "Button" event handler. It calls `GetSaldobalansList` on `attr[74]` and binds the result to local 3. If local 0 is true it resets some attributes. When the list in local 1 has length 1, it calls `GetSaldobalans` on the list's head and assigns local 4 to `attr[194]` only if local 3 is true. Every empty else branch of an `ExprIf` in the handler and in the restrictions on `attr[71]`, `attr[72]` and `attr[81]` is an `ActionList` built from `Cache.PageFieldKeys.emptyActions`. `attr[75]` and `attr[84]` call `GetSaldoFromKontoList` with the argument types in `Cache.functions.saldoFunArgTypes`. The constructor builds three sub-fields from `accountFieldA`, `accountFieldB` and `bitBtnKeyA`.

The problem is naming and duplication, not logic. The sibling groups express the same call shapes through different holders. Some use `Cache.functions.listFunType`, others `Cache.extFunTypes.saldoListType`. The `GetSaldobalans` return type is `balanceType` in some places and `saldoType` in others. So the same type tuple is probably defined more than once. Nothing forces those copies to match. If someone adjusts one signature, the other groups can silently disagree on what the external function returns.

I will point every group at a single set of entries. The list call takes `Cache.AccountingReportStrings.FlagTupleType` and `FlagArrayType`. `GetSaldobalans` takes `Cache.PageFieldKeys.tupleType12` and `AccountingReportStrings.AmountTextArrayType`. `GetSaldoFromKontoList` takes `AccountingReportStrings.CodeIntArrayType`. The empty branch uses `PageFieldKeys.exprArr18`. The constructor keys become `fieldKey70`, `fieldKey79` and `fieldKey40`.

Some of these names are unclear. `FlagArrayType` holds the argument types of a list-taking function, and `fieldKey40` feeds the button at node 88. Their names say little, so I need to check their contents rather than trust them.

I could keep the old holders and make them aliases of the shared ones. That would leave two spellings for one thing and invite new code to pick either. Repointing every call site at one entry is cleaner. Several other groups change in the same way, and more beyond those probably need the same edit. After all of them move, the old `functions` and `extFunTypes` entries may be unused. I will check for remaining references before removing anything.

The risk is a mismatch hidden by a rename. I have to confirm the following:
- `FlagArrayType` lists the same four argument types as `listFunArgTypes`, in the same order: a list and three ints.
- `AmountTextArrayType` matches the string-and-ints shape passed to `GetSaldobalans`.
- `CodeIntArrayType` matches the two-argument `GetSaldoFromKontoList` call. That call receives `ValueInt.valueInt0` in one place and a negated `valueInt1` in the other.
- `exprArr18` is truly an empty `Expr[]`. A non-empty array would add actions to every else branch.
- `fieldKey70`, `fieldKey79` and `fieldKey40` hold the same node names as the keys they replace. Otherwise the fields at 70, 79 and 88 bind to the wrong nodes.

A test should build this group and fire the "Button" handler in two cases. With a one-element list and local 3 true, `attr[194]` should receive the balance. With a longer list, `attr[194]` should stay untouched. The test should also compare each shared type array element-wise against the old definitions. Finally, it should check that the sub-field node names resolve as before.